The player-exit album adapter checks for an empty list through an opaquely named helper in an external base library, `com.velreren.baselib.utils.a.a`. Replace this with the project's own readable collection utility, as other adapters and panels are doing, so emptiness checks are clear and consistent. Behaviour must not change.

PlayerExitAlbumAdapter uses `com.velreren.baselib.utils.a.a(epgDataList)` in two places. In clearItems it guards the in-place clear and the applyLayouts call. In setItems it decides whether to allocate a fresh ArrayList. The name `a.a` says nothing about what it checks. Elsewhere the same library is reached as `a.d` or `CollectionUtils.isEmpty`, so readers have to guess these helpers behave alike. I'll route both calls through `com.bralazo.wonderland.lib.framework.core.utils.CollectionUtils.isListEmpty`, the helper now used across the sibling adapters and panels. That is better than keeping a second collection helper around.

The key edge case is null. setItems relies on the check being true for a null list so it allocates one instead of clearing null. isListEmpty probably treats null as empty like `a.a`, but that still needs a look. A test should pin this down. setItems on a fresh adapter with a null list must not throw. clearItems on an empty list must skip applyLayouts. Repeated setItems calls must replace, not append.